The game welfare screen has fallen out of step with the shared base activity. It still reaches its logic object and recent-page state through old getter-style calls, and it passes named arguments to the immersive status bar helper. Along with other screens, it needs to build against the base class as it stands now. Nothing the user sees should change: dark status bar content, the first page replacing the gift list, pull-to-refresh reloading page 1, load-more appending, and claiming a gift refreshing the current page. The same access cleanup applies to the coin flow, customer service and password screens.

The activity mixes two ways of reaching its WelfareLogic. `logic.welfareReCeCode` already uses the property, while the rest of the file still goes through `getLogic()`, `setRecentPage(1)` and `getRecentData()`. The status bar call names its arguments `dark` and `changeToolBarColor`. Sibling screens call the same helper with `isDarkFont` and `whiteText`/`fullScreen`, so these names are not consistent across screens, and I suspect they no longer match the base signature. Probably that is what stops this file from fitting the reworked base activity.

For the status bar I will pass `true, false` positionally rather than guess the current parameter names. PointsFlowActivity gets the same call, and it keeps the intent (dark icons, second flag off) without depending on a name. I still need to check that the first parameter really means dark content and the second is the toolbar or fit flag. If the order differs, icon contrast changes quietly. Everywhere else I switch to property access: `logic.recentPage = 1`, `logic.moreGiftList(...)`, `logic.recentData.observe(this)`. That matches how the file already calls `welfareReCeCode`.

The subtle case is the two page counters. `logic.recentPage = 1` resets the logic's page. `moreGiftList(page = recentPage, ...)` passes the activity's own `recentPage`, which refresh sets back to 1 and load-more increments. That split must stay as it is, because the observer decides between replace and append from the page number. Load-more is still skipped while `swipeRefreshLayout.isRefreshing`, so the counter cannot run past the page-1 reload. The claim callback still reloads `recentPage`, not page 1.

The other screens need the same treatment: CoinFlowActivity, CustomerActivity and UpdatePasswordCodeFragment move from `getLogic()`/`getMBinding()` to `logic`/`mBinding`. Any remaining callers in the module should be searched for. A test should pin down four things: the first load sets the logic page to 1 and replaces the list, refresh requests page 1 again, scrolling requests page 2 and appends, and an empty page-1 result shows the empty view.